Tidy the error class used for VPN results: the two cancellation factories for connect and stop currently sit at the end of the class, after the tracking-params field and its helper. Group them with the other simple result factories so the class reads in a clearer order. Behaviour stays unchanged.

Right now the class declares some static result factories near the top, then the transient trackingParams Bundle with its comment about the credentials provider's reporting_params, then a factory that copies params into that bundle. Only after all that come vpnConnectCanceled and vpnStopCanceled, which build a plain VpnResult with "Connection canceled" and "Stop canceled". They have nothing to do with tracking params, so they belong beside the other simple factories, before the field.

I only move them up so they follow the earlier factory and come before the trackingParams comment. I keep their names, messages and signatures exactly as they are. Callers see no change, so nothing else needs editing. Because trackingParams has an initializer that runs for every instance wherever it is declared, the move does not change the result objects. No new test is needed beyond what already covers these messages. A quick check that both factories still return the same message text is enough.